When a serialized Ringer has no mode field, its missing-field check calls the unclear helper s5.q0_2.f and reads the descriptor through a bare c(). That code is hard to read and maintain. It should name the standard kotlinx.serialization missing-field failure and the serializer's descriptor so the check explains itself.

The Ringer constructor takes a seen1 mask and a RingerMode2 target. When bit 0 is clear, it calls s5.q0_2.f with seen1, the required mask 1 and RingerSerializer.INSTANCE.c(), then hits throw null. Neither name says what happens. The other action and model constructors, such as Media, Binding, ButtonKey and IntentExtra, have the same shape and are being moved to the named form together. So I'll call PluginExceptionsKt.throwMissingFieldException with the same seen1 and mask 1. I'll pass RingerSerializer.INSTANCE.getDescriptor() in place of c(). I'll also add the kotlinx.serialization.internal import.

I'm keeping throw null after the call, because it stops construction from continuing past the call. The bit check and the assignment to mode stay exactly as they are. I still need to confirm that RingerSerializer exposes getDescriptor() and that it returns the same descriptor c() did. A test should check two things. Decoding a Ringer without mode must raise the missing-field exception and name the field. A payload that includes mode must still build the object with that target.